The card item view, like several sibling views in the payment UI, imports AndroidX helpers under invented aliases: ResourcesCompat as DrawableResources and ViewBindings as ViewLookup. Other views pick different aliases for the same classes (ViewBindingUtils), and one even imports ResourcesCompat twice under two names. A reader has to map each alias back to its real class, and searching the codebase for uses of ResourcesCompat or ViewBindings misses these files. I want these views to refer to the library classes by their real names throughout. Runtime behaviour stays exactly the same.

Today CardItemView inflates its layout with itself as parent. It then resolves each child (the two accessory images, the item image, subtitle, title and shimmer) through ViewLookup.findChildViewById, and throws a NullPointerException naming the missing resource if any lookup comes back null. It loads the card border, the ripple foreground and the item image drawables through DrawableResources.getDrawable with the context theme. The private ImageView.setImageFromResource helper goes through DrawableResources.getDrawable as well. Both names are only import aliases: ViewLookup is androidx.viewbinding.ViewBindings and DrawableResources is androidx.core.content.res.ResourcesCompat.

The problem is purely one of naming. The aliases suggest a narrower or different API than what is really there. "DrawableResources" hides that it is the general ResourcesCompat. BindCardButton makes this obvious: it imports ResourcesCompat twice, once as ColorResources for getColor and once as DrawableResources for getDrawable. The aliases also differ between files. ViewLookup here and in AvatarView and BindCardButton becomes ViewBindingUtils in HeaderView and YandexPlusPointsView. So there is no single convention being kept, and grepping for the real class names fails.

I'll drop the aliases and import ResourcesCompat and ViewBindings directly, then rename every call site to match. I could instead settle on one shared alias and keep it everywhere. But that still puts an invented name between the reader and a well-known AndroidX class, and it would still need a double import or an awkward name in BindCardButton. Using the real names needs nothing extra and matches what these libraries' own documentation shows. I checked whether the bare names would clash with anything else in these files. The imports show no other ResourcesCompat or ViewBindings in scope, so they are free to use.

In this file the call sites are the six findChildViewById lookups in init, the two getDrawable calls for the border and ripple, the one in the image setter, and the one in setImageFromResource. The same rename has to happen in AvatarView, BindCardButton (where the ColorResources.getColor call also becomes ResourcesCompat.getColor and the duplicate import goes away), YandexPlusPointsView and HeaderView. Any alias left unreplaced will fail to compile, so the compiler catches the ones I miss. I should still search the project for the old alias names in case another file uses them.

On edge cases, nothing changes in behaviour. The null checks and exception messages stay identical, including "Missing required view with ID: " followed by the resource name. Drawables keep being resolved with the same theme arguments. The image setter still clears the icon when image is null, because the let block still yields null and setImageDrawable receives it. The foreground assignment on binding.root still uses binding.root.resources.

Since it is a rename, the test worth having is one that confirms behaviour did not move. Inflating CardItemView in a Robolectric or instrumentation test should succeed and produce a binding whose children are non-null. Setting an item with a null image should leave cardItemImage without a drawable. Setting a valid drawable resource should leave one set. Similar inflation smoke tests for AvatarView, BindCardButton, HeaderView and YandexPlusPointsView would cover the sibling files. Beyond that, a clean compile is the main evidence.